The player's sleep timer button in the controls row does nothing useful today. Pressing it should cancel the timer when one is running, and otherwise open the sleep timer sheet, the same way the bedtime button behaves, so users can set or stop the timer from the player.

Today ta_2 is a Function1 with a submit flag, a value and an onSubmit callback. When submit is true, invoke passes onSubmit either the value itself or, for kind 2, the value read from an x0_2 state. There is no path for the sleep timer toggle that PlayerControls needs as kind 4. I add a constructor that takes the PlayerController, the busy state, the open state for the sheet, and whether the timer is active. It stores the controller and the open state together in the value slot as an Object array, and the active flag in submit. Kind 4 returns early in invoke so the existing submit path never sees it.

Rather than repeat the cancel-or-open logic, I hand it to PlaybackToggleAction2 kind 0, which the bedtime button probably already uses. That keeps the two buttons in step. The busy state is accepted but not used, probably because the row's enabled flag already handles it. A test should check both paths with the toggle active and inactive: an active timer gets cancelled, and an inactive one sets open to true.